After a user passes the face check in real-name verification, the server is never told, so the account does not end up marked as verified. The app needs a way to report the passed check, together with the name and ID number, so the verified status is recorded and kept.

Today ApiUrls defines authenticationStatusUrl on userApiHost and putRealNameUrl on userHost. putRealNameUrl sends the name and ID number for a face order. Nothing records on the server that the face check itself passed. The new flow needs one more call after the face SDK succeeds. That call posts name, idCard, a ken value and status "1", and on code "0" sets the stored account's verified status. Like every other address, it needs a static field in ApiUrls that is assigned in the initialisation block.

I put the new URL next to putRealNameUrl and build it from UrlConfig.userHost, under the same usersig path. The existing comment says the two hosts are configured separately, and the update belongs with putRealName, not with the userApiHost status query. A test should check that realNameStatusUrl is non-null once initialisation has run and that it starts with UrlConfig.userHost. The caller's response handling also still needs a look.